Several network-response handlers use cryptic single-letter or throwaway local names (s, j, e, ge) for parsed JSON values. The names make the parsing code hard to read and review. Give them descriptive names without changing any behaviour.

In WebActivity's response handler, the "data" string from the JSON result goes into a local called s. That value is the HTML body: the handler prepends a CSS block that makes text near-white and strips list styling, then loads the result into the WebView. The name s says nothing about this, so I'll call it content. The same problem shows up elsewhere. The relax story and sound fragments name the parsed data object j. BindPhoneActivity names the JSON body e, which also reads badly next to the JSONException e in its catch block, and names the parsed Meta ge. These become dataObject, body and metaInfo.

This is a pure rename. Every use of each variable has to be updated together, and the keys, the CSS string and the loadDataWithBaseURL calls stay exactly as they are. The 200 check in BindPhoneActivity and its getString("data") call that is only there for validation also stay. The compiler catches any missed reference, so no new test is needed. The existing behaviour of the response handling is all that matters.